ImageUIModel is imported from several packages across the app (app.image, imagemodel, model, image, ui.room), so image models are duplicated and inconsistent. We want one shared image model that every screen, including the PelroRo list preload, uses. The logged-in user's avatar there should show the round avatar placeholder while loading.

Today the PelroRo preload model imports ImageUIModel from app.image. It builds the header avatar with ImageUIModel.fromUserInfo(cacheLoginUserInfo), a factory that takes the whole UserInfo. The shared type in uimodel has no fromUserInfo. It has fromAvatar(String?), which sets the URL and the ic_user_circle_avatar_placeholder drawable. So I switch the import to uimodel and pass cacheLoginUserInfo?.avatar to fromAvatar. The nick argument already reads cacheLoginUserInfo?.nick the same null-safe way.

I could add a fromUserInfo overload to the shared class, but that would tie a plain Parcelable UI type to the UserInfo bean just for this one caller. Passing only the avatar string keeps the shared type free of that dependency. Edge case: when the cached login user is null, fromAvatar(null) gives a model with no URL and only the placeholder. I should still check that this matches what the old fromUserInfo did for a null user. Every other file that imports ImageUIModel from an old package needs its import updated. A test should pin down that a null user gives a null imageUrl with the avatar placeholder, and that a present user's avatar URL is carried through.